The per-device message list's callback for "new messages pulled from the server" has a name that does not fit when it fires. Its log text and the pull-to-refresh comment also still say onNewPBMessagePulledFromServer. The callback should be named for the event it actually reports, with the log and comment matching, so the flow is clear when reading code and logs.

Today MessageListOfDeviceActivity overrides onMessagesLoaded, which calls refreshMessageList(mListViewMode) and logs a warning naming onNewPBMessagePulledFromServer. The onRefresh comment also says that name. So neither the log nor the comment matches the method, and the method name itself does not describe the event. The listener interface is apparently being changed elsewhere so the event is reported as onPushSuppressed. This activity has to override that new name, or its @Override stops compiling and the list never refreshes. I keep the body the same, a plain list refresh, and update the log text and the onRefresh comment to the new name so logs can be traced back to the method.

What still needs a look is the interface declaration and every place that dispatches this callback, plus any other implementors. They all have to rename together; otherwise a caller of the old name no longer compiles. A test should check that firing the listener's onPushSuppressed on this activity calls refreshMessageList with the current view mode.